The quality approval list is wrong. Its room list request seems to put the page index, the page size and the fixed value 2 in the wrong places, so paging and the list's filter do not follow the list. The first page and later pages should come back as the list expects.

Right now loadData in QualityFragment calls mService.findRoomList4Approve with the unit id, then the literal 2, then pageIndex and pageNumber, then the token. The 2, pageIndex and pageNumber are all ints, so the compiler accepts them in any order. I still need to check the findRoomList4Approve declaration, but it probably takes the paging values right after the unit id and the fixed value 2 after them. If so, the server always gets 2 as the page index, the page index as the page size, and the page size where the fixed value belongs. That would make pull-to-refresh and load-more return the wrong page and the wrong filter.

The fix is to reorder the arguments to match the declaration: unit id, pageIndex, pageNumber, 2, token. I won't change the service interface, because other callers may rely on its order. Before committing I'll check those callers for the same slip. A test against the stub backend should record the query of the first and second page requests. It should check that the page index and page size match what BaseListFragment asks for and that the fixed value 2 arrives in its own field.